The test helper that sets a property in a device's property sheet scans the table model itself and quietly does nothing if the property name is missing. It should go through the sheet table like the other sheet tests do, so a bad name can't pass unnoticed.

Right now setInSheet opens the "Properties" sheet and takes the JTable's TableModel. It then loops over every row and, when column 0 equals the property name, writes the value into column 1 of the model. If the name is misspelled or the sheet never lists it, the loop finds nothing and the test goes on with an unchanged device. The failure then shows up later, somewhere that doesn't point back here. The helper also copies lookup logic that InstrumentFrameTest already provides through its row(sheet, property) lookup.

I'll keep the JTable instead of its model, find the row with InstrumentFrameTest.row, and call setValueAt on the table at that row and column 1. Writing through the JTable follows its view-to-model mapping, which fits a view row index. I expect row to fail on a missing name, but I still need to check what it does. The TableModel import goes and JTable comes in. Existing callers of setInSheet keep the same signature.